Billing results, such as a consumed purchase, are handed to the UI through a helper with an unclear name, `androidx.activity.l_2.e()`. Nobody can tell from the code which thread they land on. Results should plainly be delivered on the main thread, through an app-owned helper whose name says so.

When the consume callback gets response code 0, it converts the purchase with `toPurchase2` and posts a `PurchaseResultRunnable` with the restore flag set to false. The post goes to whatever handler `androidx.activity.l_2.e()` returns. Any other code only logs the `debugMessage`, and that branch stays as it is. The comment and the call both depend on a helper whose purpose is unclear. It sits in a package the app does not own, so the threading contract is guesswork. The same call appears in `BillingService.processPurchases`, `SubscriptionsQueryHandler`, `SkuDetailsQueryHandler` and `PurchasesQueryHandler`, so all of them move together.

I'll add a small `app.util.MainThread.handler()` that returns a `Handler` on `Looper.getMainLooper()`. I won't keep the opaque call or inline a new `Handler` at every site. Building a handler per call is cheap, so I won't cache one. I should still check that the old helper really targeted the main looper; otherwise delivery timing changes. A test should show that on success the runnable runs on the main looper with false, and that nothing is posted when the code is not 0.